The balance-parsing dialogs and related screens call three differently named numeric checks on NumberValidator (isValid, isNumber, isValidNumber). These should all go through one shared check, so every screen decides the same way whether an extracted balance gets formatted.

In this dialog, the balance comes from the message text. After "sal:", the value is cut at the first comma. After "saldo:", the whole remainder is used. In both cases everything except digits and minus signs is stripped. The result goes to CurrencyFormatter.formatAmountString only if NumberValidator.isValid accepts it. Other screens do the same job with isValid, isNumber or isValidNumber: BillDialog, PlnSuccessDialog, TrxSuccessDialog, TransactionResultDialog, ReceiptDialog and the history detail activity. I could keep those names as aliases, but several names for one question invites their behaviour to drift apart. So I'll move every caller to isNumeric.

I still need to check what isNumeric does with the awkward strings the stripping can produce. Those include an empty string, a lone "-", and values like "12-5" or a "saldo:" remainder that joins several numbers together. Whatever it accepts now reaches the formatter. A test should pin these cases down: "Sal: 12.500, trx ok" formats as 12500, and an empty or minus-only value is not formatted.